The class that holds the scroll offset and screen dimensions is named GameView2. The name says nothing about what it does and suggests it is a second kind of GameView, which it is not. Anyone reading the drawing, clamping or HUD code has to look it up before they understand references such as GameView2.viewX or GameView2.screenHeight. I want the type to have a name that plainly says it is the viewport or camera, and every use across the game to follow that name. Behaviour must stay exactly the same. Only readability should improve.

Today GameView holds a field named camera whose type is GameView2. It builds that object with the view passed in and a 128 by 160 size. The static members viewX, viewY, screenWidth and screenHeight are read from many places. GameView's paint uses them to translate the Graphics origin. The debug print, the vertical-bounds check in a timer routine and a banner state that calls setViewPosition(269, 39) use them too. QuizScene, Hero and MatchScreen use them to place the HUD, clamp sprites, draw edge markers and position the clock and score digits. The field is already called camera, so the type name is the only thing out of step. That is where the confusion comes from.

I am renaming the class to Camera and leaving its members untouched. Every static reference becomes Camera.viewX, Camera.viewY, Camera.screenWidth, Camera.screenHeight or Camera.setViewPosition. The constructor call becomes new Camera(this, 128, 160). I considered a few alternatives. Folding the viewport state into GameView would change ownership and touch far more logic. Adding a Camera alias alongside GameView2 would leave two names for one thing. A pure rename keeps arithmetic such as viewX + 128 + 10 and screenHeight - 5, the arguments and the call order all identical. In three places the static method is reached through the instance as game.camera.setViewPosition, and those keep working, though their screenWidth and screenHeight arguments still change.

Besides the files already covered, any other file that still mentions GameView2 has to change in step. The class file itself also needs renaming, because Java requires the public class name to match its file. A project-wide search for GameView2 should come back empty once I'm done. There is no behaviour to test beyond a clean compile. A quick play through a match and the quiz scene should show the HUD, clock and scores in the same spots, with the same sprite clamping at the screen edges.